On the payment details screen, tapping the pay button when no way to pay has been picked yet opens the choose-payment flow. That flow is its own activity, launched for a result. The rest of the app now picks a way to pay through the choose-payment dialog, so this screen behaves differently from everywhere else. It also depends on an older activity contract. The payment details screen should offer the same dialog. Whatever card or method the user picks there must become the screen's payment method, so that the next tap on pay places the order with it.

Right now PaymentDetailsActivity registers choosePaymentLauncher with ChoosePaymentContract. When the presenter calls openChoosePaymentScreen, the activity launches that contract with ChoosePaymentIn wrapping the ChoosePaymentViewModel. The result callback takes out?.currentMethod, converts it with toViewModel(), and passes it to presenter.changePaymentMethod. To move to the dialog, I have to replace both ends of that exchange: how the chooser is opened and how its result comes back.

For opening, showDialog(ChoosePaymentDialog::class, bundle("model" to args)) shows the dialog with the same ChoosePaymentViewModel the contract used to carry. Whether the dialog reads its argument under "model" still needs a check against ChoosePaymentDialog. For the result, a dialog fragment has no activity result, so I use supportFragmentManager.setFragmentResultListener keyed on ChoosePaymentDialog.DIALOG_PAYMENT_DETAILS, with the activity as lifecycle owner. The dialog probably puts the chosen method into the bundle as a PaymentMethodViewModel under "method", so the toViewModel() conversion goes away and its import along with it. I should confirm both the key and the value type in the dialog. A wrong key fails silently.

I register the listener in the setup code next to the pay button, not lazily when the dialog opens. That way it exists before any result arrives and is tied to the activity's lifecycle, which means a recreated activity re-registers it. The safe cast with ?.let means a bundle without a method, or with an unexpected type, simply changes nothing. It never crashes. Because the listener's callback only hands the method to presenter.changePaymentMethod, the presenter's existing changePaymentMethod path stays the single place the method gets applied. getSerializable(String) is deprecated on newer APIs, but it matches how the value is probably written. I'll leave it unless the dialog uses Parcelable. If ChoosePaymentContract and ChoosePaymentIn have no other callers, they can probably go, but that needs a search.

The test should drive the real flow under Robolectric. Seed the backend so the acquiring bank binds cards, give the user one card, and open the screen for a car-wash payment. Then tap pay, wait until a ChoosePaymentDialog is showing, and click the first row of its rv_payment_types list. It must check that the payment block's paymentMethodViewModel now has that card's cardId. After that, a second tap on pay should reach the backend with the order paid by that card. To make that possible the user has to become a field, so the test can add cards to it.